After a place is selected, the handler hands its request body to our own singleton `ApiClient`, and it imports `CategoryHelper` from `app.data`. The rest of the app is moving to the shared greenrobot EventBus and the `places` package. This handler should do the same, so requests reach the same subscribers as everywhere else.

Today `PlaceSelectionHandler` gets `ApiClient.getInstance()` in two branches and calls `post(body)` on it. In the first branch the dialog stays open on success and the body is posted whether or not the local save worked. In the second the dialog is cancelled, then the body is posted and the method returns. The sibling listeners, `PhoneUpdateConfirmListener` and `DialogActionListener`, now post through `EventBus.getDefault()`. `PromoCodesFragment` registers on that default bus. So this handler's events probably need to go to the same default bus to reach whoever handles them.

The call shape is the same (`post(body)`), so I only swap the instance source and the import. I keep the local name `apiClient` to limit churn. The import of `CategoryHelper` moves from `app.data` to `places`, matching the fragment. Other users of `app.api.ApiClient` still need a look. A test should check that one body is posted to the default EventBus in each branch, including when the local save fails in the first branch.